Two problems in the manager landing screen. First, when a scan or clear operation completes, the app freezes for about 25 seconds before the final progress value arrives. The callback holds up whatever thread calls it for that whole time, and if that thread is the UI thread the screen stops responding. The final value should still arrive after the same delay, but nothing should block in the meantime. Second, the "Help" menu item should open a mail composer addressed to support. Today it uses a malformed MIME type and may find no app to handle it. Users should be offered a list of apps to send the mail with.

In onScanCompleted and onClearCompleted, the code builds a Runnable that calls Thread.sleep(25000). It then calls ManagerLandingFragment.GetInstance().getScanValues(100, result, tag, ""), with tag set to "SCAN_ERROR_CODE" or "CLEAR_ERROR_CODE". The Runnable is invoked with runnableCode.run(), so it runs synchronously on the calling thread. The comment already says as much. Whatever thread delivers the callback is blocked for 25 seconds. If that is the main thread, the UI hangs and an ANR is likely. If it is a worker thread, the SDK that issues the callback is still stalled, and getScanValues then touches fragment UI off the main thread. An InterruptedException also gets rethrown as a RuntimeException, which would crash the app.

I want the same observable result: the value 100, the result string and the same tag, delivered after 25 seconds. The way I'll do it is to post the Runnable with new Handler(Looper.getMainLooper()).postDelayed(runnableCode, 25000) and drop the sleep and the try/catch. This fixes both the blocking and the thread the fragment is updated on, whichever thread the callback arrives on. Spawning a new Thread and keeping the sleep would avoid the freeze but would still call into the fragment off the UI thread. runOnUiThread would hand the work to the main thread right away, so the 25-second sleep would block the UI again. Handler is already imported; Looper needs a new import. The errorCode parameter remains unforwarded; I'm only changing the threading. One edge case: the posted callback can fire after the activity or fragment is gone, because GetInstance() is a static accessor. Its lifetime handling probably needs a separate look.

For help, the Intent currently uses setType("plain/text"), which is not a valid MIME type. The correct type is "text/plain". I'll wrap the intent in Intent.createChooser(..., "Send mail") so the user picks an app rather than getting whatever default the system resolves. A chooser intent always resolves, so this also avoids an ActivityNotFoundException when no handler matches the type.

Tests should check two things. When onScanCompleted or onClearCompleted is called on the main thread, it returns at once. After the main looper is advanced by 25 seconds, getScanValues receives 100, result and the correct tag. The help action should start a chooser that wraps an ACTION_SEND intent with type "text/plain".